The surah list loader stores database columns in the wrong Surah fields. The id lands in ayat count and the ayat count lands in surah number, and callers have to compensate for it. Surah objects should hold their real surah number and ayat count, so the values mean what their names say.

Right now loadSuras puts column 0 (the id) into setAyatCount and column 3 (jumlah_ayat) into setSurahNumber. The comment there says this is the mapping the activity relies on. The activity does depend on it. When it builds the ayat groups, it compares getSurahNumber against range and loops up to it, because that getter actually holds the ayat count. openAyatList does the same kind of workaround: it sends getAyatCount as "soraid" and getSurahNumber as "jumlahayat". The swap only works because both sides agree on it, and any new caller that trusts the getter names will get wrong values.

I'll fix the mapping at the source, column 0 to surah number and column 3 to ayat count. I'd rather do that than document the swap again. In the same change I'll switch the activity's grouping loop and both intent extras to the correctly named getters. If only one side changes, the grouping and the AyatListActivity extras break. Other users of Surah getters probably need a check too. A test should load one surah and assert that getSurahNumber equals its id and getAyatCount equals jumlah_ayat. It should also check the grouping: with range 8 and 17 ayat, the groups should be 1-8 and 9-17.